The new-client and edit-client forms have two problems. A pin that is not plain digits, such as "12 34", or one too large for a number, such as "9999999999", passes validation and then crashes the app on save. The pin should be checked like the other fields: show "Enter a valid pin" and do not save. Separately, the "add email" and "add number" links lose track after a row is deleted. Later clicks can show nothing or the wrong row. Each add should reveal the first hidden row, and the link should disappear only when all five rows are shown.

In CreateClient, the save path reads the pin text, replaces an empty string with "0", and calls Integer.parseInt. That call accepts only an optional sign followed by digits and fails above 2147483647. The pin field has no rule in awesomeValidation, so validate() passes and the NumberFormatException surfaces afterwards. I want the form to reject bad input before that point, the same way it does for email and state.

The pin rule is the regex ^[0-9]{0,9}$ with R.string.pinerror. Nine digits is the most that always fits an int, because 999,999,999 is well below the limit, while ten digits can overflow. The {0,9} bound also allows an empty box, which keeps the existing behaviour of storing an empty pin as 0. I considered catching the exception around parseInt instead. That would avoid the crash, but the user would get no field error, so a validation rule fits the form better. Once the rule is in place, the comment above parseInt should say the value has already been checked rather than warn about the crash.

The add-email handler uses buttonclickcount both as a counter and as the row to show. Click n shows row n, and the fifth click hides txt_addemail and resets the count to 0. The count says nothing about which rows are actually visible. If the delete buttons lower the count, as the EditClient comment describes for that screen and probably holds here too, a delete after five adds pushes it below zero. The next click then matches no case and shows nothing, and deleting a middle row leaves a gap the counter cannot fill. The add-number handler has the same problem with addphonebuttonclickcount and txt_addnumber.

I will take the row to show from the views rather than from the number. The handler walks linearlayout1 to linearlayout4 and stops at the first one that is not VISIBLE. If all four are visible, the row is 5. The counter then only counts rows shown: it rises on each add, and the link hides when it reaches 5. The reset to 0 goes away, because it was the source of the negative values. Keeping track of a set of open rows would also work, but the visibility flags already hold that state, and a second copy could drift out of sync.

This depends on the delete handlers lowering the count by one and making the add link visible again. I still need to check that in CreateClient. If a delete forgets either step, the link could stay hidden or disappear too early. EditClient needs the same change to both of its handlers, along with the same pin rule on its pin field. It is also worth checking how EditClient sets the counters when it fills in rows for an existing client, so that the count matches the rows shown.

The tests should pin down several things. On the create form, a pin of "9999999999" shows "Enter a valid pin", nothing is saved, and no activity starts. After opening rows and deleting row 2, clicking add shows row 2 again and hides the add link. In edit, the same long pin is rejected with the error and no navigation, and then a pin of "580020" saves and reopens the client.